The shared request helper on the base view model names its parameters block, onSuccess and errorBlock. That naming is inconsistent and reads poorly at call sites. We want shorter, uniform names — loader, success and error — so every view model calls it the same way.

Today every view model calls the base request helper with a loader lambda, a success lambda and an error lambda. The parameter names are block, onSuccess and errorBlock. ApplyOrderDrawInvoiceViewModel passes the first two positionally and only names errorBlock. CourseOrderDetailsViewModel names all three in one call (the address update) and only errorBlock in the others. The names mix styles, which is the problem. I'm renaming them to loader, success and error in BaseViewModel's request signature. Keeping deprecated aliases would double the overload surface for no gain, since this is an internal helper.

Because Kotlin named arguments bind to parameter names, every call site that names a parameter breaks on compile until updated. Positional arguments are unaffected. So I have to sweep all view models, not just these two, for block =, onSuccess = and errorBlock =. Behaviour doesn't change: the same LiveData fields, such as drawOrderInvoiceError and setOrderAddressError, still receive results. A clean compile is the main check. An existing test, if any, should still show that error routing reaches the error LiveData.